The Robolectric reader tests have the same chapter-loading helper copied into more than one test class. Each copy starts a chapter load through the reader's loader, waits for the result, and returns it. The copies can drift apart and make new tests harder to write. I want a single shared helper that any reader test can call, with unchanged behaviour.

Right now ChapterLoadTest and ReaderRulesTest each define an identical private load(app, loader, request). It calls ContentLoader.loadChapter with a LoadCallback that records the LoadResult. It then pumps app.settle(1) until a result arrives or 15 seconds pass, calls app.settle(2), and returns result!!. That means it fails with a null-pointer error on timeout, and the shared version keeps that behaviour. Other test files are probably about to need the same wait. Rather than add a third copy or a base class the Robolectric test classes would have to extend, I'll move the function to the top level of the ChapterLoadTest file. I'll make it internal so it stays inside the test module, and give it a short doc comment.

ReaderRulesTest then drops its private copy and its now-unused LoadCallback and LoadResult imports. It keeps its ContentLoader and ChapterRequest imports because its own code still uses them, and it resolves load to the top-level function in the same package. I need to check that every test class calling load sits in the package where the top-level function lives. No new test is needed: the existing chapter-load and rules tests already exercise the shared helper.